The presenters each hard-code their backend endpoint paths as opaque "/api/v1/…" strings passed to RequestApi.getUrl. Nobody can tell which endpoint a string is, and changing or auditing an endpoint means hunting through every presenter. The endpoints should be named and kept in one place, with the requests themselves behaving exactly as they do now.

Right now RecommendPresenter builds its two requests from literal paths. getRecommend posts "page" to one id-style path, and respond posts "id" and "is_agree" to another. The same pattern repeats in the follow list, cancel, finish, message, upload, reason, facilitate, search, audio, select-list and notice presenters. The paths carry no meaning, so there is no single list of endpoints to check or update. I want each path defined once as a named constant in a shared MainRequestApi class in com.ixvera.christianity. Each presenter then references the constant, and RequestApi.getUrl keeps doing the base-URL work.

I'm not adding a method per endpoint or moving the whole request into a helper. Only the URL is the problem; params and callbacks stay where they are. The constants must hold exactly the old strings, for example URL_RECOMMEND and URL_RECOMMEND_RECOMMEND_RESPOND for this file. The import has to go into every touched presenter. Some existing names are clumsy, like RUL_DESTRUCTION_REASON, but renaming can wait. A test, or just a careful check, should confirm every constant equals the literal it replaces, so no request goes to a different path.